In the merchant comment list, when fetching a page fails (a non-200 status, an empty body, an unsuccessful result, or a network failure), the user sees an error modal. The list's load-more footer stays stuck in its loading state, so the user cannot retry loading more comments. The failure should leave the footer showing a failed state that can be retried.

Today the callback in getListData handles every failure path only by calling showNetErrorModal, with or without bean.getMsg(), and in two of them logging. That covers a code other than 200, a null body, the business-failure else branch, and onFailure. Nothing tells mAdapter that the pending load-more request has ended. So if the request came from scrolling to the bottom, the adapter probably still thinks a load is in progress. The footer keeps spinning, and further load-more triggers are likely suppressed. The adapter's loadMoreFail puts the footer into its failed, tap-to-retry state, and that is what each failure path needs.

I call mAdapter.loadMoreFail() at the start of each of the four failure branches. The modal still appears, and the success path is left as it is. I could add one shared helper, but the branches differ in which modal overload they use and whether they log, so a single added call in each branch keeps things simple. On a first-page load the footer may not be visible. I still need to check that loadMoreFail is harmless there or that a refresh resets it.

A test should fail each path in turn and assert that the footer shows its failed state and that a retry calls getListData again.